Toast calls across the calendar app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means short and 1 means long. We want every call to say its intended duration through the standard Android Toast constants, so the code reads clearly and stays consistent. Toast behavior should not change.

In the month container's touch handling, when a swipe would go before January 1900 or past December 2043, the code locks single taps on the adapter and calls ToastUtil.showToast with the prev or next period message and a literal 0. That 0 is the short duration, but nothing at the call site says so. The same bare 0s, and a few 1s for capture errors, appear in the week view, the timetable screens, anniversary screens and the invite reject listener. I'll switch this file to Toast.LENGTH_SHORT and import android.widget.Toast. The other call sites get the same treatment, with LENGTH_LONG where 1 was passed.

I'm using the framework constants rather than adding project-level constants or wrapper methods. Those constants already say what the argument means, and the values are the same, so this is purely readability. The tap locking and the early return of dispatchHandled stay exactly as they are. The shown changes make no behavioral difference that a test could catch. A quick check is enough: the boundary swipes should still show a short toast. I should also grep for any remaining numeric duration arguments in files I haven't touched yet.